ScopeHolder cannot act as a function that fills in an android.graphics.Matrix with a layer's position in the root. Any caller that needs to map points between a layer and the root now falls through to the UnsupportedOperationException for unknown kinds. It needs a kind that sets the given matrix to that layer's root offset.

Today ScopeHolder's invoke switches on kind. Only kind 3 does anything: it hands the argument to an inner Function1 and returns whether that answered true. Every other kind throws UnsupportedOperationException naming the kind. I need a callback that receives an android.graphics.Matrix and writes the inner layer's transform into it. Because ScopeHolder already multiplexes small Function1 lambdas by kind, I am adding kind 9 instead of writing a separate class. In that case inner is a NodeWrapper.

For kind 9 I call positionInRoot and unpack x and y with Geometry.unpackX and unpackY. I use setTranslate, not postTranslate, so any earlier contents of the matrix are replaced. That makes the result a pure translation, and it ignores any scale or rotation on the layer, which is probably acceptable for now. The return value is Unit, as a Kotlin (Matrix) -> Unit expects. I also update the class comment. Whoever builds the holder with kind 9 must pass a NodeWrapper as inner; otherwise the cast fails. A test should give it a layer at a known root offset and a matrix that is not the identity, then check that the matrix ends up as exactly that translation.